The generated view-binding classes in this app look up their child views through in-house helpers, and these are not even consistent: some classes import a `ViewFinder` from `bindingutil` and call `findChildView`, others import a different `ViewFinder` from `viewbinding` and call `findChildViewById`. Every binding class should use the standard AndroidX view binding lookup instead. That way there is one well-understood behaviour for finding views and no private helpers to maintain. The goal is that each binding still binds exactly the same views and still fails on the same missing ids as it does today.

In `ActivityImportDataBinding` the static bind logic runs a `missingId` labelled block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildView(rootView, id)` from `bindingutil` and, except for the plain `View` shadow field, casts the result to the field type. It breaks out of the block on the first null. It binds the circular seek bar, the three guidelines, the logo, the text views and the shadow view this way. Other bindings such as `ActivityMasterSearchBinding` and `ActivityLoginM3uActivityBinding` do the same thing through `viewbinding.ViewFinder.findChildViewById`, which returns without a cast. So the project carries two look-alike helpers with different names for one job. The view binding library those classes already import from, `androidx.viewbinding`, ships its own `ViewBindings.findChildViewById` for exactly this purpose.

I will switch every lookup to `ViewBindings.findChildViewById` and replace the import. I am not standardising on one of the local `ViewFinder` classes, because that would still leave a private copy of library behaviour to keep in step. I am also not dropping to plain `rootView.findViewById`, because the library helper is what the `missingId` pattern is built around. Before I settle on this, I need to confirm that `bindingutil.ViewFinder.findChildView` searches the same way the library helper does. That means checking which views under `rootView` it considers. If it also matched `rootView` itself or searched differently, a layout could bind differently after the switch.

The library method is generic, so the explicit casts here, such as `(CircularSeekBar)` and `(TextView)`, become redundant. They still compile, and keeping them keeps the edit mechanical. The comment on `ivMoviesSeriesIcon` still holds: the view with that id must be a `TextView` or subclass, or the cast throws `ClassCastException`. `viewDialogShadow` stays a plain `View`, so any view class with that id is accepted. The null checks and the reassignment of `id` before each lookup stay unchanged, so on a break `id` still holds the id that was not found. `ActivityDragAndDropBinding` and the search and M3U login bindings need the same import and call change, and so do the remaining binding classes. Afterwards I need to check whether anything else still references either `ViewFinder` before deleting them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. Another case should bind a layout that lacks one of the ids, such as `R.id.iv_logo`, and confirm that binding still fails. The failure should still report that missing id, which is probably how the code after the `missingId` block uses `id`.